In the max-price input row, watchers pile up when the row is bound again. Each new binding adds another text listener to the same recycled edit text, so one keystroke fires the old callbacks too. The old watchers also hear the programmatic text reset. Each bind should leave exactly one active watcher, and the cursor should land at the true end of the displayed text.

Right now the bind code for the max price row calls setText with the localized price and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. When a RecyclerView reuses the holder, the same maxPriceEditText collects one watcher per bind. The comment says the watcher is attached after setText so it never sees programmatic text. That only holds for the watcher added in this bind. Watchers left from earlier binds do see it, and they report to listeners that may be stale. I'll keep the new watcher in a variable and store it on the view's tag. At the start of the next bind, I'll look up the tag and remove that watcher before calling setText. The code doesn't suggest a cleaner hook than this, and the tag costs nothing as long as nothing else uses it, which I still need to check.

The selection is set to maxPrice.priceText.length, but the text actually displayed is localizeDigits(priceText). The two lengths may differ, and setSelection throws if the index is out of range. Reading the edit text's own text length after setText avoids that. A test should bind the holder twice, type a character, and assert the callbacks fire once. It should also check that rebinding itself fires nothing.